The bus code screen misbehaves on several server responses. When the response code is not 0, the loading dialog stays on screen. At status 0, an empty busCode, or partner status with an empty signInfoList, crashes the handler. The error image and message are taken from the first sign-info entry instead of the member-account entry that was matched. A later entry in the list can overwrite what that account set up. Under condition 2, with the balance equal to the minimum, the QR request reuses an account from an earlier response. The screen should reflect only the current response and should not crash on empty fields.

Right now the handler parses the response and stores the bean, then checks for code 0. The only dismiss calls for the loading dialog sit inside that check, so a non-zero code leaves the dialog showing. The fix is to dismiss it right after the bean is stored, before the check. The dismiss calls further in become redundant, but calling dismiss again is harmless, so I can leave them.

Several spots assume data that the server does not always send. In the status 0 branch, getBusCode().substring(1) runs without the empty check that statuses 1 to 4 already do. I'll wrap it in the same TextUtils.isEmpty test. In the partner-status branch, getSignInfoList().get(0).isNotAvailable() throws when the list is empty. I'll pass false to loadPartnerList in that case. The refresh runnable is posted only when the list has the entry it reads. There is one more else branch that reads get(0) on its own. It should treat an empty list as available, because only JsonSyntaxException is caught, so an IndexOutOfBounds would escape.

The deeper problem is in the loops over signInfoList. Inside the MEMACCOUNT branch, the account id, expiration time and pay name come from entry i, but the availability check and the error message come from get(0). With [OTHER, MEMACCOUNT], the OTHER entry's flag decides whether the member account's QR code is requested. I'll switch every one of those checks and messages to get(i), so they follow the entry that actually matched. A second problem is that the loops keep running after a MEMACCOUNT entry has been handled. A later non-matching entry then rewrites imCode and tvErr with the "change payment method" error. I'll break out of the loop once a MEMACCOUNT entry with an account id has been handled, and after the successful QR call in the other loop. I considered keeping the loops going and only skipping the error write when a match was already found. A break is simpler.

The condition 2 branch, where the balance equals minAmt, never reads signInfoList. It calls invokeLzOnlineQrCode with whatever payaccountId and payexpirationTime an earlier response left behind. On the first response those are probably unset. I'll have it scan for the first MEMACCOUNT entry, store that entry's account id and expiration time, request the QR code, and stop. If no MEMACCOUNT entry exists, no request goes out. That case still needs a look at what the screen shows then. The balance-below-minAmt path keeps showing nothing here, and the switch on type still runs after it.

The comments that describe the old behaviour need updating alongside the code. These include the last-entry-wins note, the "this path never reads signInfoList" note, the get(0) warnings and the dialog-not-dismissed note. Otherwise the comments will contradict the code. The same get(0) to get(i) substitution also has to be applied to the copies of these checks further down the type switch. Every copy needs it, or the behaviour will differ between branches.

Tests should pin down the following:
- A non-zero code dismisses the dialog and still stores the bean.
- Status 0 with an empty busCode does not throw.
- Partner status with an empty list calls loadPartnerList with false and posts no refresh.
- With [OTHER not available, MEMACCOUNT available], the QR or coupon request goes out.
- With [MEMACCOUNT, OTHER], the image and tvErr come from the MEMACCOUNT entry.
- Under condition 2 with the balance equal to minAmt, the QR request uses the current response's MEMACCOUNT account id and expiration time.